The classroom test helper that locates a list row by its text looks only once. When the row's data is still on its way from the server, it reports -1 and the test breaks. It should keep looking for a short while before giving up, so that these tests stop failing intermittently.

Right now `find` calls `rows(list)` a single time and returns the index of the first row whose text contains the string, or -1. Several tests tap feed rows straight after an action that loads the list in the background. Stepping to the position is fine only if the answers have already arrived, so a slow response gives -1 and a misleading failure. I'll retry instead: up to 30 passes, each sleeping 100 ms and then idling the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. That lets posted callbacks bind the new rows, and it caps the wait at about 3 s. Idling is required, because sleeping alone never drains the queue. `find` now throws InterruptedException. Its callers in the tests probably already declare `throws Exception`, but that needs a check.

Tests that expect -1, such as the homework that disappears after submission, now wait the full 3 s, which is slower but still correct. The tests should also tap the row directly, waiting after the click, instead of stepping with a possibly -1 index.